The outgoing-call activity and the floating voice service hold several single-use local variables that exist only to be passed on once. They add noise without adding meaning. Inline them so the call setup code reads more directly, and keep behaviour exactly as it is.

In the outgoing-call activity's setup, currentState is copied into a local `current` typed as AgoraStateEnum just to read `.message`. An Intent for VoiceFloatingService is also stored in a local only to hand it to bindService. The service has the same pattern: `cacheSignalArray` before forEach, `clazz` before building the send and accept intents, `ringerMode` before assigning ringMode, and `selfStateFlag` before assigning preSpeakerVoiceMode. None of these locals is read twice, so each can be inlined as its expression.

The main risk is changing evaluation. Each expression is still evaluated once and at the same point, so order and side effects do not change. The null-safe `?.forEach`, with its early return that handles only the first match, works the same on the inlined call. A test should still pin down that a cached non-INVITE signal for the channel stops the service, and that the activity binds the service on creation.